Logging across the app goes through a custom `logging.AppLogger` helper with its own methods (`log`, `error`, `logDebugString`). We want to stop depending on that wrapper and log through Android's standard `android.util.Log` everywhere, including the bitmap/camera helper class. Messages and tags should stay the same, so existing diagnostics still show up in logcat.

In this helper class, `AppLogger` is used only where camera and video capture set up their target folders. When `folder.mkdirs()` returns false, it logs "FolderCreationStatus" / "Failed". Everywhere else the class already works without the wrapper. The job is mechanical. Swap the `logging.AppLogger` import for `android.util.Log`, then map each call. `AppLogger.log` and `logDebugString` become `Log.d`, and `AppLogger.error` becomes `Log.e`, which is what the other classes moving off the wrapper do too. Here both calls are `log`, so both become `Log.d` with the same tag and text. I keep the debug level rather than raising it to error, so the level stays consistent with the rest of the codebase.

Nothing else in these methods changes. Paths are still built from `System.currentTimeMillis()`. The existing comment already notes that two captures in the same millisecond share a path, and I don't touch that here. One edge case is worth checking at other call sites. `Log.d` and `Log.e` throw if the message is null, and some callers pass `e.getMessage()`, which can be null. I don't know how `AppLogger` handled null messages, so those call sites need a look. The constant strings here are fine. Once no references remain, the wrapper can probably be deleted. A test would only confirm that the class compiles and that a folder-creation failure still leaves the path unset.